When the user taps the finish action in the image picker, the selection is reported with a flag where false means success. That inverted flag is easy to misread in every listener. The callback should report true for a completed selection, hand over the chosen images, and close the whole picker.

Right now this click handler takes the manager from activity.selectManager and calls prepareResult. It then notifies multiSelectListener.onImagesSelected with false and the selected images, and closes only the host through close(host, false). Listeners have to treat false as success, and PhotoCaptureCallback's "if (!z)" shows how confusing that is. I'm moving the picker to clearer manager and activity names (imageManager, applySelection, selectFinishListener.onSelectFinish, finishActivities) with an explicit success flag that is true on a good result. That is cleaner than keeping the old flag and adding comments.

Closing only the host is also probably too narrow now that the album list is a separate screen, so finishActivities should tear down the whole picker stack. The null check on the listener stays. Every sibling handler has to move with it: ImageItemClickListener, TakePhotoClickListener, ToggleClickListener and PhotoCaptureCallback. Any outside implementer of these listeners still needs a look. A test should check that finishing delivers true with the current selectedImages, that all picker screens close, and that nothing breaks when no listener is set.